The list fragments and their shared helpers do not agree on names for the same operations. Ending a list load is endLoading in one place, stopLoading in another and onLoadFinished in a third. The root-view factory is inflateLayout in one fragment and createContentView in another. The state-view helper has separate start, finish and error calls. Fragments should use one consistent vocabulary for these calls, so that the code reads the same everywhere and future fragments follow one pattern. PersonalPhotoFragment needs to move to that shared vocabulary.

PersonalPhotoFragment implements the state view's refresh callback as onRefresh, which reloads page 0 with clearing. Each photo request clears loaded and calls StateViewHelper.startLoading. The callback then branches on the result type. Type 2 calls showError. Type 3 and type 0 call finishLoading with false, and type 0 also ends the list's load-more with endLoading and sets no-data. Type 1 calls finishLoading with true, and a first page smaller than 20 items also ends load-more. The other fragments use different list-view and root-view method names for the same steps, so the list view, the base fragment and the helper are being unified at once.

In this file I rename the callback to onStateRefresh. I replace startLoading with showLoading. Every list stop becomes loadComplete, the name AnchorVideoFragment and AnchorPhotoFragment also move to. All terminal states go through showContentOrEmpty with a has-data flag, true only for type 1. I take that single name instead of keeping finishLoading next to a separate error call, so one call decides between content and the empty view.

The one behaviour difference is type 2. It no longer has its own error view and looks like an empty result. I need to check that the empty state still gives the user a way to retry, probably through onStateRefresh. The no-data flag and the first-page threshold of 20 stay as they are. The StateView interface, LazyLoadFragment and the helper's remaining call sites still need a look so the renamed methods match. A test should cover each result type: type 1 shows content, types 0, 2 and 3 show the empty state, and load-more is completed for type 0 and for a short first page.